The task click handler and its neighbours in the task screen are hard to read. They carry leftover noise: a read of a meaningless static `placeholderId` that nothing uses, a no-op `getClass()` call, and vague local names such as `build` and `tTAdNative`. Clean this up so the reward-ad flow reads plainly, without changing what happens when a task is tapped.

Today the click handler casts its receiver to TaskFragment. It reads TaskFragment.placeholderId into an unused local and calls getClass() on the fragment, which does nothing useful. It stores the task's id and coin on the fragment, builds an AdSlot into a local called build, and loads a reward video through a local called tTAdNative. If adNative is null, it throws the uninitialized-property exception naming "mTTAdNative". I plan to drop the dead placeholder read and the getClass() call, and rename the locals to adSlot and adNative. The null check, the RewardAdLoadListener, the return of Unit.INSTANCE and the "mTTAdNative" message all stay as they are. One behavioural nuance: with the getClass() call gone, a null receiver would now fail on the field write instead, which is still a NullPointerException.

Removing placeholderId from TaskFragment means every reader must go too. TaskListObserver and WalletObserver each read it into an unused local, so those reads come out in the same pass. Any other reference to it should be searched for before I delete the field. Tests should confirm that a click still stores the task id and coin on the fragment and loads the reward ad. They should also confirm that a click before adNative is set still throws with "mTTAdNative".